The foreign fair screen imports ForeignFairView, NetworkUtils and EndlessScrollListener from old package paths that other screens have already abandoned. It should use the same consolidated locations as the other fragments, so every screen shares one listener package, one network check and one scroll listener.

This fragment still pulls ForeignFairView from com.fairs.app.ui.view, NetworkUtils from com.fairs.app.utils.network and EndlessScrollListener from com.fairs.app.utils.scroll. The surrounding screens are all being pointed at shared homes. Callbacks go to app.news.callbacks, the scroll listener goes to app.scroll, and the network helper goes to the NetworkUtils object in com.soltenor.app.utils.network. That object exposes isNetworkAvailable(context). The ForeignFairAdapter is also switching its ForeignFairView import, so the view interface and the adapter have to agree on one type. Otherwise passing the fragment as the view probably won't compile.

I'll only repoint the three imports and keep DateConverter as it is. The new NetworkUtils offers isNetworkAvailable. Other fragments called isConnected or isInternetConnected, so I need to check what name this file calls further down and rename it if it differs. The old ForeignFairView and scroll listener packages probably get removed as well. A clean build of the module is the real check. A quick test that isNetworkAvailable returns false with no active network would cover the helper.